Chip scrolling goes through opaque single-letter calls on the layout manager, W and X, so nobody can tell which axis each direction moves. The scroll code should read plainly, with direction 0 scrolling horizontally and other directions vertically, and the helper should keep a reference to its own layout manager.

Today ChipsScrollerHelper.scrollBy switches on direction. Case 0 calls layoutManager.W(dx), and every other value calls layoutManager.X(dx). The names say nothing about what they do. From how the switch is split, W is probably the horizontal child offset and X the vertical one. I'm replacing them with offsetChildrenHorizontal and offsetChildrenVertical, which keeps the branching exactly as it is: 0 means horizontal, anything else means vertical. I also set this.layoutManager to the constructor's layoutManager argument after super. That way the field scrollBy uses is the one passed in, and not whatever the superclass stores. The superclass field and what it holds still need a look.

A related class, AlignmentDecoration, is being re-parented and now builds its own LayoutManagerHolder, so the surrounding hierarchy is moving too. Other files change alongside this. I still need to confirm that the layout manager type declares offsetChildrenHorizontal and offsetChildrenVertical with an int argument. A test should pin down that direction 0 moves children horizontally by dx, and that a non-zero direction moves them vertically.